The test meant to prove that a file attached by another user shows up live in the open files list does not test what a user sees. Today it builds a TicketFilesPresenter by hand and attaches it to a fake view, so it checks presenter callbacks, not the real screen. We want the test to start from a real sign-in, open ticket 5001 the way a user would, tap into its files, and confirm that the file list on screen gains "photo.txt" once the client uploads it. The other tests in the class keep working as they do now.

Right now every test in this class runs under a shared setup. startBackend calls Session.signIn() and Connection.open(), and stopBackend calls Connection.close(). The live-update test, fileAttachedByAnotherUserShowsInOpenList, then calls Views.attach(presenter) on a TicketFilesPresenter("5001"). It asserts that the last onShowFiles call is empty and waits until the latest onShowFiles carries "photo.txt". That proves the presenter reacts to the push. It does not prove that a files list opened through the app shows the file, which is what the doc comment promises.

I want that test to go through the real UI with the Host helpers, which the ticket data test already uses: Session.signInThroughForm(), Host.openTicket("5001"), Host.tap(R.id.fl_files), then Host.await for R.id.tv_no_files to confirm the empty state. After the kuznetsova upload, I poll with Connection.waitFor. Each poll takes every shown RecyclerView, reads its adapter as a ListAdapter, flattens currentList, maps items to TicketFileModel names and compares the result to listOf("photo.txt"). Checking the adapter's list is more direct than hunting for text views, and the other migrated tests use the same approach. Any shown list whose items are not TicketFileModel would add a null to the mapped result and break the equality, so it probably matters that only the files list is visible on that screen.

The hard part is the setup. A form sign-in opens its own session and connection. If the shared setup has already signed in and opened a Connection, the UI test would run on top of that or clash with it. So the sign-in moves out of startBackend into a private signIn() helper that the two interactor-level tests call first. It sets a signedIn flag, and stopBackend closes the Connection only when that flag is true. That avoids closing a connection that was never opened this way. Whether the form-based path leaves its own connection open needs a look, and Host.close() in teardown probably tears that down along with the activity. Host.close() runs for every test, which matters because the UI test leaves an activity running.

The imports follow from this: ListAdapter, RecyclerView, R and Host come in, and Views goes out since nothing here uses it anymore. The TicketFilesPresenter and TicketDataPresenter imports stay for the interactor tests. The upload subscription through UploadFileService stays in setup and teardown as it is.

The test should pin down three things. The files screen reached through navigation starts empty, shown by tv_no_files. The other user's upload arrives over the live connection without reopening anything. The on-screen adapter then holds exactly one file named "photo.txt". The two existing tests, attachesListsAndDeletesFile and completedTicketTakesNoFiles, should behave as before now that they call signIn() themselves.